The HubSpot select executor compares column data types against raw numbers, 91 and 93, to decide which values are dates or timestamps. Anyone reading it has to remember what those codes mean. The comments repeat the numbers instead of explaining them. The loops over `columnMap` and `extraParams` also carry casts that the generic types already make unneeded. I want the date and timestamp checks to read clearly as JDBC types, with comments that say so and without the redundant casts. Behaviour must stay exactly the same.

In the record-output branch, the executor walks `columnMap`. Each value's `PropertyDefinition` supplies a data type. If the type is 91 or 93, a non-empty value goes through `toEpochMillis`, and an empty string becomes null. Those two numbers are the JDBC codes for DATE and TIMESTAMP. Writing them bare hides that, so a reader cannot easily check the logic against the type system the definitions use. The fix is to use `java.sql.Types.DATE` and `Types.TIMESTAMP`. They are compile-time constants with the same values, so the comparisons produce identical results. I considered a local helper such as `isDateLike(type)`, but the check appears only twice here, and the named constants already make it readable. The query translator has the same problem with 12 and 93, and I'm updating it in the same way with `Types.VARCHAR` and `Types.TIMESTAMP`. That keeps the two files consistent.

While I'm in these loops, I'm also dropping the casts on `en.nextElement()` and `columnMap.get(key)`. The enumerations are already declared as `Enumeration<String>`, so those casts are dead weight. The other `extraParams` loop gets the same cleanup. Removing the cast on `columnMap.get(key)` only compiles if `columnMap` is declared with a `PropertyDefinition` value type, and that declaration still needs a look before I remove it.

Nothing else changes, and there are no edge cases beyond confirming the constant values match. A test should check three things. A column typed DATE or TIMESTAMP with a non-empty value is output as epoch millis. The same column with an empty string outputs null. A VARCHAR column passes its value through unchanged. Together these fix the mapping in place.